The composable and action lambdas return an opaque singleton, `N1.B_2.a`, to signal "no result". A reader can't tell what that means. They should return the Kotlin unit value that callers expect, written so its meaning is obvious and consistent across the codebase.

Right now each case of DelegatingComposable's switch calls its composable, and the many similar lambdas like NavItemSlots, StateAction and ViewModelAction each do their own work. After that, each one returns `N1.B_2.a`. Judging by where it appears, that value probably acts as Kotlin's Unit. The reference is unclear, and it ties every lambda to an oddly named holder. I'll return `Unit.INSTANCE` with an import of `kotlin.Unit` instead. That states the intent directly and is the value Kotlin function types expect back. I'm not wrapping the value in a local constant or helper. That would only add another indirection.

Behaviour should stay the same only if `N1.B_2.a` really is the same singleton. I still need to check that before relying on it. Any caller that compares the return by identity would otherwise break. The same substitution applies to every lambda returning that value, including ones not yet touched. A test should invoke a few of these lambdas, for example DelegatingComposable in each of its three cases and a plain action like ViewModelAction. It should assert that each one returns `Unit.INSTANCE` and still performs its side effect.